Our event bus finds subscriber methods through a custom annotation and a reflection-based lookup that is built by hand. That setup is non-standard. It duplicates what EventBus already does. It also scans each subscriber class's declared methods every time a class is looked up. We want subscribers to use the library's standard subscription mechanism and the library's default bus, so that event delivery behaves as EventBus documents it.

Today EventBusManager.getDefault lazily builds a bus with a custom SubscriberInfoIndex. For each class, that index walks getDeclaredMethods and collects every single-parameter method carrying @EventSubscribe. It copies the threadMode, priority and sticky values from the annotation into a SubscriberMethodInfo. EventBus's own @Subscribe carries those same attributes, so the wrapper adds nothing. I'm reducing getDefault to return EventBus.getDefault(), which delivers to @Subscribe methods. Keeping the manager as a thin facade means callers don't need to change. In FilterGalleryActivity, onMessageEvent swaps @EventSubscribe for @Subscribe with the same threadMode MAIN, sticky false and priority 0, and the imports change to match.

Every other @EventSubscribe method has to be migrated as well. Any one that is missed will stop receiving events, so I'll grep the project. Once nothing refers to the EventSubscribe annotation any more, it can probably be deleted. Both buses use getDeclaredMethods-style lookup, so inherited subscriber methods are probably treated the same way, but that still needs a look. A test should register the activity and post a PurchaseEvent. It should then confirm that onMessageEvent runs on the main thread.